When a mob mounts another mob, the mount is meant to drop its current targeting and follow only the rider's owner goal. Today a mount that is already chasing something keeps its running target goals after being mounted. It should stop them.

The mounting handler streams the mount's running target goals from field_70715_bh.func_220888_c() and calls func_85156_a on each element while that stream is still live. The elements are probably the prioritized wrappers, not the goals themselves. If so, the removal never finds a match and the mount's running goals survive next to the new VSMOwnerTargetGoal. Removing entries from the goal set while streaming over it is fragile too. My plan is to collect the stream into a list first, then remove each action.func_220772_j(), the goal it wraps. I'll also correct the comment, which claims all target goals go when the loop only covers running ones.

The existing mount test doesn't cover this case, because nothing close by gives the mount a target before the mount event. I'll add a second Blue zombie at distance 5, tick 20 times, and assert that a running target goal exists. After func_184205_a, the test should assert that no target goals are running and that the owner goal and the OwnerId/OwnerType tags are still present.